The indicator controllers start their looping animators with a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever," and the ball-pulse comment even spells it out. The animators should state infinite repetition by its name, with no change in behavior.

In BallPulseSyncIndicatorController, each ball gets an xAnimator and a yAnimator. Both run for 2000 ms with a LinearInterpolator and setRepeatCount(-1), and a comment notes that "-1" means infinite. The triangle indicator calls setRepeatCount(-1) on its ObjectAnimator in the same way. The value is correct, but it is a magic number. I'm replacing it with ValueAnimator.INFINITE. That constant is what -1 stands for, so the loop behavior stays exactly the same. I'm using the framework constant rather than a local one, because a local constant would just duplicate it and could drift.

Once the named constant is used, the "(-1)" in the comment is redundant. I'll trim it but keep the remark that the shared duration, timing and repeat keep each x/y pair in step. The ball-pulse file already refers to ValueAnimator. The triangle file needs a new import. Other controllers probably use the literal too and are worth a grep. A test only needs to assert that getRepeatCount() still reports infinite repetition.